The playlist panel has no single operation for reordering an item while it is dragged. Callers, including the room jobs test, reach into the panel's queue and splice it by hand. A dedicated way to move an item is wanted, so dragging and tests share one reordering path.

Right now the test fakes a drag by taking the panel's playlistQueue, removing the item at index 1 and inserting it at index 0. That ties the test to the queue's internals and duplicates logic that the real drag handler should own. In PageLoader I'm giving the panel a moveItem(from, to) that does the same remove-then-insert on playlistQueue. It only changes the panel's local copy, and the new order goes out when the drag ends. I'm keeping that split rather than sending on every move, because a drag produces many intermediate positions.

The test then calls moveItem(1, 0) and still invokes PlaylistSyncCallback afterwards, which stands in for the end of the drag. With two items, removing at `from` and inserting at `to` leaves the indices valid. The test should still pin down that bob receives "https://example.org/b.mp4" before "a.mkv". Any UI drag code that splices the queue directly probably needs a look so it uses the new method too.